The native ad adapters have accumulated lint noise: listener callbacks that lack override annotations, needless boxing and unboxing, redundant casts and stray temporaries. The Flurry adapter's rating conversion is hard to read. Tidy these spots without changing any behavior.

In the Flurry adapter, the anonymous FlurryAdNativeListener implements onFetched without an override annotation. Adding one lets the compiler flag a mismatch if the SDK interface changes, so it costs nothing. The rating conversion splits a string like "a/b". It then boxes both parts through Integer.valueOf and Float.valueOf, unboxes them for a float division, and boxes the result again. The value is correct, but the wrapping hides what is happening.

I'll use Integer.parseInt on both parts and cast the denominator to float, which keeps float division and the same 5.0 scaling. Edge cases stay the same as far as I can tell. Non-numeric parts still throw NumberFormatException, which is still caught and ignored. A zero denominator still yields Infinity or NaN rather than an exception, because this is float division either way. A test should pin "4/5" to 4.0 and a non-numeric rating to the fallback path. The other adapters get the same kind of cleanup.